The lock window's app list has nowhere to look up the launchable apps installed on the device, so it cannot match each configured package to a real app item with its name and icon. It needs one shared list of launchable apps that it can query.

The lock window's app list (AppListFloatWindow) walks the configured entries. The "FLASH_LIGHT" pseudo package gets a built-in item. Every other entry is resolved by calling App.AppConfig.getInstalledApps() and finding the AppItem whose packageName matches. The application's config has no such list yet, so that lookup has nothing to read. The fix is a holder next to getApplication() and getBaseUrl(): a private nullable List<AppItem>, a setter, and getInstalledApps() to read it. Whoever loads the launchable apps probably calls the setter, and that loader still needs a look. I keep a cached list rather than querying the package manager on every window build, because the window resolves each entry one by one and the app items carry drawables.

The list is nullable and starts as null. Until someone sets it, the window's safe-call find yields no app item for that entry, so I need to check how the window handles a missing item. The setter accepts null so the cache can be cleared. A test should pin down three things: getInstalledApps() returns null before anything is set, it returns exactly the list that was set, and a lookup by package name finds the matching item.